The reports screen has two crashes. First, when a chart has only one point, the x-axis widens past the data, and labelling those margin positions indexes outside the label array. Second, tapping a product starts a lookup, and if the screen is closed before the answer arrives, the reply still dismisses the dialog or tries to open product details. The chart should show blank labels at the margins, and late replies should be ignored once the screen is gone.

The axis value formatter casts the float value to an int and uses it directly as an index into xaxis. Granularity 1 keeps labels on whole values. When there is a single point, though, the chart widens the axis by one on each side, so it asks for labels at -1 and at xaxis.length, and both calls throw. I could try to clamp the axis minimum and maximum. It is simpler and more robust to have the formatter range-check the index and return an empty string outside 0..length-1, because the margin positions have nothing meaningful to show anyway.

The product lookup through restApi().getProductWithCode has a Retrofit callback. Its onResponse dismisses the progress dialog and then posts a delayed Runnable that builds an Intent from getContext() and starts ProductDetailActivity. onFailure also dismisses the dialog. If the fragment is detached by then, these touch a dead context. So I return early when getActivity() is null at the start of both callbacks and again inside the delayed Runnable, since the screen can also close during that delay. The test should check that getFormattedValue(-1f) returns "". It should also click an item, destroy the activity before the answer arrives, idle the main looper, and assert that no activity was started.